Facebook banner click handling is inconsistent. One terms-page listener reports a click through countShow, which sounds like it counts impressions, and the banner listeners call a generic recordEvent. The wanted outcome is that every Facebook banner click is recorded the same way, under a name that plainly means a click was made.

Right now BannerAdListener.onAdClicked calls fragment.adConfig.fbBanner.recordEvent() and then reloadAdConfig(), and BannerAdListener2 calls the same method. BannerClickListener on the terms page calls countShow() for the same event. A reader can't tell whether a click is counted as a click, as a show, or as something vaguer, and the persisted value may drift depending on which listener fired. I'll give all three click callbacks one clearly named method, markClicked, rather than keep recordEvent or countShow. Both names hide what actually happens. I'll also reword the class doc and inline comments from "counted" to "marked" or "records", so they don't promise a running count.

The save step stays the same in each listener: reloadAdConfig, persistAdConfig or reloadConfig runs right after the mark, so it survives a restart. I still need to check the ad-config class that defines these methods, and any other callers of recordEvent or countShow. A test should fire onAdClicked on each listener and confirm that the stored config, once reloaded, reflects the click.